Joining two substitutions that agree can wrongly fail and return null. This happens when the join itself makes a chain of variables loop back to one another. Whether it fails depends on the order the bindings are met, and variables hash by identity, so the result changes from run to run. The join should succeed in either order and put all the linked variables in one class.

In getConsistentSubForTerms, when one side is an unbound variable, it tries ret.put. Going by the comment, put returns false when the binding would make a cycle. A false result is forgiven only if isVarCycle says the cycle is a harmless loop of variables. That check runs on this, one of the input substitutions. The bindings built up during the join live only in ret, so a loop that only arises while joining is probably never seen. The code then reports a conflict and returns null.

The fix is to ask ret.isVarCycle in both branches: where thisTerm is the variable and where otherTerm is. Then the check looks at the same map that refused the put. Nothing else in the method needs to change. Because hash order varies, a test should repeat over several rounds with fresh variables and join both ways. One case to pin down is {p:=r, q:=r, s:=r} joined with {q:=t, s:=p}: the join should not be null, and p, q, s, r and t should all resolve to the same term. Keep the existing case too, where a bound variable unifies through its constant value.